In ProjectParser, both parsing methods collect ProjectModel items into a local list named hospitalModelList. The same misleading name appears in MyOrderParser, where the list holds MyOrderModel items. The name suggests hospital data and makes the parsers harder to read and review. The lists should carry names that match what they hold: projects in ProjectParser and orders in MyOrderParser. Parsing behaviour and results must stay exactly the same.

Both methods in ProjectParser follow the same pattern once the code is "200". Each reads the "data" object and creates a LinkedList<ProjectModel>. If data has any keys, each reads the "list" array and fills a ProjectModel per item. Each then hands the list to model.setResultClass. The list is created before the dataObject check, so an empty data object still yields an empty list. The local variable is called hospitalModelList in both places, but it holds ProjectModel objects. The second method marks items selected with setSelectCB(true), and a model setter is named setHospitalname, so hospital data does pass through here. The container itself, though, is a list of projects. I'll rename it projectModelList in both methods, covering the declaration, the add call and the setResultClass call. Renaming one method and not the other would leave the file inconsistent.

This is purely a local rename, so nothing outside each method depends on the name. I'm not renaming the model setters like setHospitalname, because those belong to ProjectModel and touching them would spread beyond this task. The same pattern sits in MyOrderParser, and I'll rename its list to orderModelList there. No behaviour changes. A test could still check that an empty data object gives an empty result list, and that the second method's items come back with selectCB set.